When a PDF health report export succeeds, the share sheet opens straight away. Users who only want to look at the report first have no way to do that. After a successful export, the user should be offered a choice: open the PDF in a viewer, or share it. Failures should still show a short message, using the exception text or a fixed fallback.

Today the export click listener builds a two-page A4 PdfDocument, writes it to a file named with a timestamp to the second, and passes that file to an inline onSuccess lambda. That lambda calls ReportPdfRenderer.sharePdf right away. The inline onError lambda shows a short Toast. Because success always jumps into sharing, the user has no chance to view the report on the device. I want success to show a small dialog with open and share actions. OpenPdfListener and SharePdfListener each dismiss that dialog first. The open action builds an ACTION_VIEW intent using getPdfUri from the FileProvider and grants read permission. The dialog-building code is bigger than a lambda should be, so I'm moving onSuccess and onError into their own callable classes that hold the fragment.

I'm also renaming drawFirstPage and drawSecondPage to drawSummaryPage and drawDetailPage so the names say what each page holds. That means the renderer has to change in the same step. A test should pin down a few things: success shows the choice instead of sharing at once, each button dismisses the dialog before acting, the open intent carries the "application/pdf" type and the read-grant flag, and a null exception message still produces the fixed error text.